The touch listeners on the one-way offer fields (from-city, to-city, date) each compute a pointer id that nothing uses. This leaves dead code and lint warnings. Remove the unused computation so the listeners only contain what they act on, without changing touch behaviour.

In this fragment, the listeners on mEditTextFromCity, mEditTextToCity and mEditTextDate each start with a local pointerId taken from event.getPointerId(event.getActionIndex()). The switch then branches only on event.getActionMasked(). The variable is never read, so it adds noise and draws unused-variable warnings. It looks like multi-touch handling that was never finished. The simplest fix is to delete the declaration. Suppressing the warning or putting the id to some use would be the alternatives. Since the fields react only to ACTION_DOWN, nothing needs the pointer id. The call has no side effect we depend on, so removing it leaves the ACTION_DOWN handling and the value onTouch returns exactly as they are.

The same unused pattern sits in the local-trips, round-trip and search-cabs fragments. Some of them keep a separate index variable, and some call event.getPointerId with the result discarded. Those get the same cleanup. A quick check should confirm that tapping each field still opens its city list or date picker on ACTION_DOWN.